In the player controls' key handling, the two slider-stepping actions are named `back` and `on`. Nothing in those names tells a reader which D-pad direction each one serves. This invites mistakes when someone adjusts seek behaviour or adds new key mappings. Rename them after the direction they handle, so the mapping from key to action reads correctly at a glance. Behaviour must stay the same.

Right now two `ZeroArgFunction` locals are built from `SliderStepper`. Both take the same navigator, the `seeking` state and the `value` state. They differ only in the trailing argument: `back` gets 0 and `on` gets 1. The key handler then assigns `back` for `KEYCODE_DPAD_LEFT` and `on` for `KEYCODE_DPAD_RIGHT`. The name `back` could easily be read as a back-navigation action, and `on` says nothing at all. The only real clue to the direction is the switch case that uses each one. I'm naming them `stepLeft` and `stepRight` so each name matches the key it's bound to.

This is a rename of locals inside one method, so the only places to update are the two declarations and the two switch assignments. Construction arguments, the `toggle` action and the center/enter handling all stay as they are. I won't touch `SliderStepper` itself or turn the 0/1 flag into a named constant. That would reach into another type, and I haven't checked how that class interprets the flag. The directional meaning here comes from which key the action is bound to. A test could send D-pad left and right events to the handler and confirm the slider value moves the same way it did before.